The app's theme now uses a new vocabulary for its colour palette and typography scale, but these composables still ask for the old token names. They no longer line up with the theme: some names may not resolve, and others point at roles the design system has dropped or renamed. Every screen should draw its backgrounds, text colours, status tints and text styles from the current tokens, in both light and dark palettes, so it matches the rest of the redesigned app. Layout, spacing, strings and behaviour should stay as they are.

Right now this class picks colours with the usual pattern of choosing AppColors.dark or AppColors.light based on isDarkTheme(). It then reads tokens named background, sectionBackground, textSecondary, iconTint and success.main. For text it reads LocalAppTypography.current.heading, body and similar groups. The theme has moved to a new naming scheme, and other composables are moving with it: textPrimary becomes textStrong, border becomes decorationMedium, divider becomes decorationSubtle, title becomes bold, label becomes medium, body becomes regular and heading becomes headline. This file has to follow the same mapping, or it breaks or drifts from the palette.

The mapping here matches what the sibling files use. The padded list block and the review item background move from background to main. The suggestions column and the background handed to SuggestionsList move from sectionBackground to bgPrimary, and those two must stay the same value so the list blends into its column. The secondary text in the loading-placeholder row becomes textSubtle. On the type side, heading.small and heading.large become headline.small and headline.large, and the centred message text goes from body.medium to regular.medium.

Two spots need more thought. The status icon tint for StatusNote.ON_TIME used success.main. In the other renamed code, active orders move from success.main to primary.main, so the positive state probably now lives under primary. I'll do the same here so ON_TIME stays in step with active orders. DELAYED and RESCHEDULED keep warning.main, and FAILED keeps error.main. The second spot is confirmationSheet's iconTint, which read a dedicated iconTint token. The closest role in the new set looks like textStrong, the same token that replaces textPrimary elsewhere, so icons will match strong text.

I thought about adding old-name aliases to the palette and typography objects so call sites could stay put. That would keep two vocabularies alive, and the rest of the codebase is already moving call sites directly. So I'm rewriting the references instead. I'm also keeping the inline isDarkTheme() choice at every site, the same way the neighbouring files do, rather than pulling it into a helper as part of this rename.

Edge cases: each new token has to exist on both the dark and light palettes, or one theme will fail. One text style in the loading-placeholder row still reads body.regular. Under the new scheme that name probably needs a look too, because body otherwise maps to regular. The other files still use caption.large and promo.accent, so those groups seem to survive. Padding, animateContentSize, animateItem and the reviews-based top padding all stay exactly as they are. Only colour and style arguments change.

For verification, a successful compile is the first guard against a missed rename. Beyond that, screenshot tests of the suggestions sheet, the review item, the status notes for each StatusNote value, and the confirmation sheet, each in light and dark, should pin down the new colours. The tests should especially check that ON_TIME and active orders now share the primary tint, and that the suggestions list background matches its column.